In the language dialog, confirming while no language is selected in the list breaks: the selected value is read and cast without a check. The same happens when checking the selected file. With no selection, confirming should just close the dialog and keep the current language, and the file check should do nothing.

Right now confirm() calls applySelectedLanguage(), compares initialIndex with languageList.getSelectedIndex(), and then casts getSelectedValue() to Place to read fileName for Messages.loadLanguage. With an empty selection getSelectedValue() is probably null, so reading fileName throws. checkSelectedFile() reads the value the same way before calling Messages.findUndefinedKeywords. I'd rather guard with isSelectionEmpty() at the top of each method than force a selection on the list, because the list can probably still end up with none. When confirm() sees no selection, it hides the dialog and returns early. That leaves changed alone and saves nothing, so the language stays as it was. I need to check what applySelectedLanguage() does on its own and whether other callers read the selection without a guard.

For tests, confirming with a cleared selection should close the dialog without an exception, leave changed false, and keep the current language. Running the file check with nothing selected should return quietly. Picking the same language again should still give changed false.